FragmentOdohListBinding does not return the layout's own top-level view from getRoot(). It returns whatever sits at the top of the window the empty-state layout is attached to. When the fragment's view is not yet attached, or is nested inside a larger hierarchy, callers get the wrong view. getRoot() should return the inflated layout's actual root view.

Right now getRoot() returns odohEmptyState.getRootView(). That is View.getRootView(), which walks up to the topmost ancestor in the attached window. Once the fragment is attached, that ancestor is probably the activity's decor view, not the fragment's own layout root. Before attachment, the result depends on what odohEmptyState's parent chain happens to be at that moment. Either way the binding never holds the root it was inflated from, so it has to guess from a child view.

I'll store the root explicitly. The constructor gets a View as its first parameter, a private final rootView field keeps it, and getRoot() returns that field. I put it first rather than last because the sibling bindings being changed alongside follow the same convention. Every caller of this constructor then has to pass the real root first. The Javadoc already warns that callers rely on position, with recyclerOdoh second before the FAB and the indicator, so I need to check each call site's argument order. A test should inflate the layout, build the binding, and assert that getRoot() is the same object as the inflated root, both before and after the view is attached.